The picture marker symbol's Save always writes an annotation length and annotation block after the opacity, but Open treats that annotation as optional. It only reads it when at least 4 bytes remain, and otherwise quietly returns true. So a truncated buffer loads as if it were complete, and the symbol keeps whatever annotation it already had. The comments also describe a layout, and a 42-char example total, that leave out the annotation. Open should read the same layout Save writes, annotation included, so that load and save agree.

Right now Open skips the 4-byte type field and reads the agent length and agent block, then the name length and name chars, then the opacity. After that it checks whether `p_buffer.length - offset >= 4`. Only if that holds does it read the annotation length, copy that many bytes into a fresh `GT_DataBuffer` and call `annotation.Open`. Save, for its part, always calls `annotation.Save` and counts `i_size_anno` toward the total. Reader and writer therefore disagree about whether the annotation is part of the format. Open's lenient branch hides short or damaged data: the call still succeeds, and the symbol keeps a stale annotation.

I'll make the annotation read unconditional, so Open mirrors Save field for field. I'm not adding a version flag or a stricter length check, because the type field is written as 1 and is not checked. That gives no clean way to tell layouts apart, and one layout is simpler to reason about. A buffer that ends early will now fail inside the read or the `System.arraycopy`, probably by throwing, instead of reporting success. I'll also fix both comments. The layout comment gains the annotation length and block, and I'll drop the 42-char example total from the Save comment, since it ignored the annotation.

Fixtures or callers that build buffers in the old annotation-less shape need a look, since they will now hit the end of the buffer. Tests should round-trip Save and Open with a non-empty annotation and check that it survives. They should also check that the saved size includes the annotation length field and block, and that an empty annotation with a zero length still opens cleanly.